The intent handler in ServiceTask is hard to follow because its local names don't say what they hold. The DownloadService singleton is held in a variable called msgHandler, which suggests a message handler rather than the service. The result of a status query is held in an array called p. Anyone reading the start, pause, delete and query branches has to work out what these are before they can reason about the logic. I'd like these names to describe their contents so the handler reads plainly. Behaviour must not change at all: the same broadcasts, toasts and task handling.

ServiceTask's run logic reads an action from an intent, along with the package name, game name, download URL, icon URL and app size extras. It then branches on the action. For ACTION_STATUS_GOING it checks connectivity through NetworkChecker and RecommendManager and shows a toast and returns if either check fails. Otherwise, if runningTasks doesn't already contain the package, it removes any entry in pausedTasks and starts a new DownloadTask. PAUSED calls pauseTask, DELETE calls cancelTask, and QUERY calls getStatus(packageName, 0). It puts status element 0 into the reply as "downloadingstatus" and element 1 as "percentage", logs the percentage and sends the broadcast through the service's context.

The trouble is naming, not behaviour. The local that holds DownloadService.instance is called msgHandler, and every branch goes through it, usually as msgHandler.downloadManager. A reader naturally takes it for a Handler or some message-dispatch object when it is really the service singleton. The array returned by getStatus is called p, which says nothing about its two slots. Both names make the code harder to check than it needs to be.

I'll rename msgHandler to downloadService, which matches its type and the static field it comes from, and p to status, since it holds status information. I considered a further cleanup: pulling downloadService.downloadManager into its own local, or splitting status into two named ints for state and percentage. Either would shorten the long lines further. But that is a structural change beyond a rename, so I'll leave it for a separate pass if anyone wants it. Pure renames keep the review trivial and leave the behaviour verifiable at a glance. The Chinese comment above the broadcast stays as it is.

Edge cases matter only in that nothing should move. All of the following need to stay exactly the same. The toast strings "download_failed_network" and "network_wlan_only_message" and their durations. The extras names and the intent action strings. The log tag "PERCENTAGE" and its message text. The order of operations in each branch. The early return for a missing intent or action ahead of this block also stays untouched. Since the renamed variables are method locals, no reflection or external reference can depend on their names.

As part of the same naming sweep, the DownloadService constructor that takes a Context and a byte has a second parameter that is never used; it just delegates to this(context). I'll rename that parameter to unused so its role is obvious. Its type and position stay, so every caller is unaffected. Other files in the sweep probably get similar local renames. I should still check that nothing else in this class refers to msgHandler, for example in an inner class or a later branch. It's a local, so the compiler will catch any leftover use.

There is no behavioural seam to test, so the useful check is a regression one. Feed each of the four actions into ServiceTask and assert the same outcomes as before. GOING with no network shows a toast and starts no task. GOING with a network and no running task starts a DownloadTask and clears the paused entry. PAUSED and DELETE reach pauseTask and cancelTask. QUERY broadcasts STATUS_QUERY_RETURN with the package name and the two status values in the right extras.